ForwardingTrackSelection's updateSelectedTrack and evaluateQueueSize take parameters named j, j2, j3 and list. A reader cannot tell which long is which without opening the delegate's interface. The parameters should have meaningful names so the forwarding is easy to read and check.

Today updateSelectedTrack takes (long j, long j2, long j3, List list, MediaChunkIterator[]) and hands all five to delegate.updateSelectedTrack in the same order. evaluateQueueSize takes (long j, List mediaChunks) and forwards them the same way. The Javadoc above the first method says all five arguments reach the delegate unchanged. With opaque names, though, nobody can check that at a glance. Three longs in a row are easy to transpose.

I'll rename them to playbackPositionUs, bufferedDurationUs, availableDurationUs and queue. The MediaChunkIterator[] parameter keeps its name. Both methods name the queue the same way. Probably these match the TrackSelection interface's semantics, but I should confirm the order against the interface declaration before trusting the names. This is a pure rename: signatures, types and the call order stay identical, so behaviour can't change and callers are unaffected. The renames elsewhere in BaseDataLoadable and MediaSourceEventListener are the same kind of cleanup. A test only needs to pin that each argument reaches the delegate in the same position, for example with a recording delegate.